The background task that loads every saved record-info row looks up each column by a hard-coded string such as "rid", "thumbnail" or "save_path". These strings repeat knowledge that belongs to the table definition. If a column is renamed or mistyped, getColumnIndex quietly returns -1 and the reader breaks with no clear error. The reader should take its column names from the one authoritative place where the record-info table defines them, so that schema and reader cannot drift apart.

Right now AsyncReadRecordInfoTask opens a readable database, gets a cursor from RecordInfoTable.getAllRecordInfo, and resolves twelve column positions once before looping over the rows. Each position comes from a literal: "id", "rid", "title", "desc", "state", "date", "thumbnail", "progress", "url", "flv", "m3u8" and "save_path". Nothing ties these literals to the CREATE TABLE statement or the insert and update code. A typo or a later rename would give an index of -1, and the cursor getters would then fail at runtime instead of at compile time.

The fix is to have RecordInfoTable expose one public constant per column and have this reader reference those constants. I am not adding a second local set of constants here. That would only move the duplication, and the table class is where the names are actually fixed. Some constant names will differ from the raw strings. For example, "thumbnail" maps to COLUMN_THUMBNAIL_PATH, "progress" to COLUMN_UPLOAD_PROGRESS and "rid" to COLUMN_RECORD_ID. Those constants must still hold exactly the old string values, or existing databases will stop matching. The loop body that fills RecordInfo from the indexes stays as it is.

Other work follows from this. RecordInfoTable has to define all twelve constants. Its schema, query and write paths should probably switch to them too, so there is a single spelling everywhere. Any other readers or writers of this table in the project still need a look. A useful test creates the table, inserts a row with every field set, runs the read, and asserts each RecordInfo field matches. That would catch both a wrong constant value and any index resolving to -1.